In the session-construction code of VLSISession, several fields are filled from StringUtils.defaultIfEmpty and each result carries an explicit (String) cast. These casts are noise. They add nothing the compiler doesn't already know, they draw redundant-cast warnings, and they make the normalisation lines harder to read. The same cleanup is being applied across the codebase. The wanted outcome is the same behaviour with the redundant casts gone. Empty strings still become null, and an empty client type still becomes "Other".

Today the constructor path normalises clientLocation, securityGatewayDNS, clientName, clientAddress, clientType and securityGatewayAddress through StringUtils.defaultIfEmpty. Each call is wrapped in a (String) cast. The same happens for the value put into farmIdX2RDSDesktopNameMap, where desktopDisplayName falls back to desktopPoolCN. The casts are probably left over from an older, non-generic signature of defaultIfEmpty. With the generic version the return type is inferred from the arguments, so a String input with a String or null default already gives a String. The cast is redundant and only produces warnings.

I'm removing the casts and leaving the calls themselves alone. I'm not replacing defaultIfEmpty with hand-written isEmpty checks. That would change more lines, and the existing comments ("Empty strings become null", missing client type is "Other") describe the helper's semantics well. The calls that pass null as the default are the one place to take care. Inference still has to settle on String there, and it does because the first argument is a String. I need to confirm that the commons-lang version on the classpath really has the generic signature. If it doesn't, dropping the cast won't compile. The same kind of cleanup is happening elsewhere: po.getObjectId() in the health manager, po.get(...) returning Integer, and toArray into String[]. So the supporting generic signatures probably already exist project-wide.

Behaviour shouldn't change at all, so a test only needs to confirm that the normalisations still hold. Empty and null client location, gateway DNS, client name, client address and gateway address should come out as null. An empty client type should come out as "Other". An empty desktopDisplayName should map the farm to desktopPoolCN.